The main screen's diagnostic flow only walks through VIN input and vehicle selection. Users cannot continue to pick a controller or choose an OBD function from the same paged flow. There is also no way to open account information from the main screen's shortcut area. The paged flow should extend through controller selection and OBD function selection, and one more shortcut tile should open the account info screen.

Right now rectFlow builds mTitle from two strings, vin_input and vehicle_select, and adds two fragments, VinInputV and VehicleSelectV, to mFragments before attaching CusAdapter to the ViewPager2. I need two more steps in that flow, so I'll extend both lists with the controller_select and obd_funcfion_select titles and with ControllerSelectV and ObdFunctionSelectV instances. I'm keeping the string resource name exactly as obd_funcfion_select despite the odd spelling, since that's what the resource is called. The titles and fragments are matched by position, so the two lists must stay the same length and in the same order. Otherwise a tab label ends up on the wrong page. The offscreen page limit stays at 3, which with four pages means every page can stay alive.

For account info, the shortcut tiles are spaceView fields wired to the activity's onClick, which dispatches on view id. Instead of adding another field, I'll look up R.id.space9 directly when registering click listeners. I'll also add a case for it in the switch that starts AccountInfoActivity and breaks, so it doesn't fall through into the space5 version check. The layout probably needs a space9 view, and the new fragments and activity need checking. A test should confirm four pages with matching titles, and that tapping space9 launches AccountInfoActivity without triggering the version check.